When Android destroys and recreates the focal group create screen while the camera app is open, the photo the user takes is lost, because the capture target is forgotten. The photo should survive recreation and come back into the form the same way it does without recreation.

FocalGroupCreateActivity makes a new ImageCaptureManager in onCreate and uses it to launch the camera. The manager probably keeps the path of the file it created for the capture only in memory. If the system kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, the recreated activity gets a fresh manager. When the result arrives, that path is gone. The other create screens using ImageCaptureManager have the same gap, so I'm giving them all the same fix.

I'll override onSaveInstanceState so the manager writes its state before super. In onCreate, right after building the manager, I'll call onRestoreInstanceState with savedInstanceState. The restore method probably has to accept null for a first launch, and I need to check that it does. The restore has to happen in onCreate, not in the activity's own onRestoreInstanceState, because that callback runs after onCreate and could be too late for setup that already depends on the manager.

A test should recreate the activity while a capture is pending, deliver the camera result, and check that the picture is attached to the form.